The ride inquiry code still uses the old place model and an untyped result. Addresses now live in the shared location package and expose plain properties instead of accessor functions. The summary content now calls its endpoints origin and destination. Operation results also name their failure type.

The remote ride inquiry should work against that model. Its failures should be typed as a ride-inquiry error carrying the message shown to the user, so callers such as the quote interactor can pass a failed inquiry straight on. The request it sends to the backend must not change.

Today RemoteRideInquiry imports Location from the place package. It builds ApiRideInquiryRequest.Location by calling accessor functions on the nullable address: coordinate(), addressName(), context(), city(), state(), zone(), country() and note(). The note is dropped unless withNote is set, and that flag comes from product.v(). The helpers that pick endpoints out of RideSummaryContent read arrival and departure. TimeOnlyContent yields null for both, TimeAndOriginContent yields only a departure, and FullSummaryContent yields both. summarize, mapHttpError, handleWarning and handleError all return OperationResult<RideSummary.Outcome>, with no error type named.

This code no longer fits its surroundings. RideSummary now declares summarize as returning OperationResult<InquiryError, Outcome>. Its content classes carry origin and destination as location.Location.ResolvedAddress. ResolvedAddress is built with fewer constructor arguments and is read through properties; LocationMapper, for example, reads address.coordinate.latitude and address.addressName directly. The InquiryErrors factories now return OperationResult<InquiryError, Nothing>. In short, this class lags behind its own interface and the types it consumes.

I want the error type to be the concrete InquiryError. A looser type such as a throwable or a generic failure would discard what InquiryErrors already produces, which is a user-facing ErrorMessage. It would also break RideInquiryInteractor.fetchQuote, which returns the failed inquiry unchanged in its OperationFailure branch and so needs the same error type on both sides. All four signatures that return a result should carry InquiryError. For the location fields, I am switching from accessor calls to property access while keeping the safe-call chains and the positional argument order exactly as they are: latitude, longitude, address name, context, a literal null, city, state, zone, country, the instant, and the optional note. The wire request should stay byte-for-byte the same.

On edge cases, TimeOnlyContent must still produce locations whose fields are all null apart from the instant, which the ?. chains guarantee. The note filter must still apply only when withNote is false. The HTTP path must still fall back to the generic error when there is no readable message, and warnings must still map to the connection error while failures map to the generic one. Logging stays gated on Logger.isEnabled for each level. Beyond this class, RideInquiryInteractor, AddressMapper and ReverseGeocoder move along with the rest of the codebase. Anything else still importing place.Location or matching on OperationResult.Success or Failure probably needs a look as well.

A test should check the following. For FullSummaryContent, origin fills the departure side of the request and destination fills the arrival side. For TimeAndOriginContent, only the departure side is filled. Coordinates and address fields copy over unchanged, and the note is present only when product.v() allows it. On the error side, a warning yields an OperationFailure whose InquiryError holds the no-connection message, a failure yields the generic message, and an HTTP error without a readable message also yields the generic one.